The wishlist add/remove confirmation snackbar is attached to a view looked up through an R class imported from the WebEngage SDK, via an unclear `R.id_2.content` reference. It should use the app's own resources so the snackbar reliably appears on the activity's content view. This matters because the lookup should not depend on a third-party SDK's generated resource class.

In WishlistResponseHandler, both the add-to-wishlist and the remove-from-wishlist success paths build a snackbar with ActionRunner.make. They anchor it to activity.findViewById(R.id_2.content), where R is imported from com.webengage.sdk.android. The message strings already come from com.tellabex.android.R.string. So the file mixes two R classes, and the view id comes from an SDK class through a member name, id_2, whose meaning is unclear. The fix is to import com.tellabex.android.R and use R.id.content for both anchors. I am not inlining android.R.id.content here. I need to confirm that the app's R class actually exposes id.content, probably through merged resources, so the build resolves it.

Other files are being cleaned up the same way. For example, the store view holder moves to the public getMapAsync and OnMapReadyCallback APIs. The fully qualified com.tellabex.android.R.string references still work once R is the app's own class. They could be shortened, but leaving them alone is harmless. A test should check that adding a product and removing a product each show the snackbar, with the right text, on the activity's content view.